The work-order dispatch and re-dispatch calls still use the old field set: deal user id, name and code, remark, claim time, photo group ids and reason type. The dispatch backend now expects a different set of values: an action id and English action name, a dispatching remark, a file group id, the planned accomplishing user, a require date, a service type id and a list of next users. Dispatching needs to send what the current backend expects, so that dispatch and re-dispatch requests go through with the right data.

The presenter's dispatchOrder takes the old parameters (dealUserId, dealUserName, dealUserCode, remark, claimTime, claimTimeName, photoGroupIds, reasonTypeId, dealUserList) and passes them unchanged to getModel().dispatchOrder. It adds an HttpObserver whose callbacks close the loading indicator. dispatchTwiceOrder works the same way with its own smaller set. The contract interface declares both signatures, so it and the presenter must change together. I am changing the contract to the new field names, and the presenter has to match or it will not compile.

I am keeping the presenter a thin pass-through. I am renaming and reordering its parameters to actionId, actionNameEn, dispatchingRemark, fileGroupId, planAccomplishUserid, planAccomplishUsername, requireDate, serviceTypeid and nextUserList, and forwarding them in the same order. I considered mapping the old names onto the new ones inside the presenter. That would hide the mismatch and leave callers passing claim times where the backend wants a require date, so I am not doing it. requireDate becomes a String while claimTime was a Long. planAccomplishUserid stays a nullable Long. The observers and the loading-close behaviour stay as they are.

The model's dispatchOrder and dispatchTwiceOrder signatures probably need the same change, along with whatever request body they build, and the views that call the presenter need updating too. I still need to check those. The parameter types do not differ at all, and several adjacent Strings could be swapped without a compiler error. A test should therefore check that each argument reaches the model in the right position, especially dispatchingRemark against fileGroupId and requireDate.